When handleStatus is called twice in quick succession, the earlier job sometimes never stops. Its wait loop for a config has no time limit, and it checks the field that the newer call has already overwritten. So it sees the newer, live job and keeps waiting or carries on with stale work. Each handleStatus job should reliably notice its own cancellation, no matter how many newer calls have replaced it since.

Right now the worker loop in handleStatus polls the disposable field to decide whether it has been cancelled. The next handleStatus call removes the old job from compositeDisposable and then assigns a new Disposable to that same field. From then on the old job's loop reads the new, undisposed handle and keeps going. Its wait ends only when a config arrives or the job is disposed, so it may never notice its own disposal. The stale job can hang or finish its work against an outdated status. The cause is that the field is shared. The job has to check its own handle.

I give each call a one-element array, ownJob, that the lambda captures. After subscribe returns, I store the fresh Disposable in it, next to where the job is added to compositeDisposable. The loop checks ownJob[0] instead of the field. A plain local variable cannot work, because the lambda needs it before it is assigned and captured locals must be effectively final. The array gets around this without adding a field. The existing race remains: the io thread can reach the check before subscribe returns, so ownJob[0] is still null and the job goes on. That matches today's behaviour and resolves by the next iteration. The field keeps its other job, letting the next call find and cancel the previous job, so I narrow its comment to say just that. A test should start two handleStatus calls in a row while no config is present, dispose the first, and check that the first loop exits while the second keeps waiting.